The state savers class pairs save and restore lambdas for text and styling values such as annotated strings, span and paragraph styles, colours, font weights, offsets and locales, and a default case for plain values. Those lambdas are meant to delegate to the Compose text library's own savers, but the class probably has nothing it can delegate to. So it either fails to build or cannot save and restore text state. Saving and restoring text state across configuration changes and process death should work again, and should produce exactly what the library's own savers produce.

The abstract class `StateSavers` holds Compose `Saver` pairs. Its static block builds `FunctionSaver` instances from save and restore lambdas, for example `arrangementPairJ`. A helper documented as "Returns the saver's output" returns something else when the value or the saver's result is null. Judging by the doc comment I am about to write, the text-related lambdas call on to the text library's savers by name. Nothing in the class seems to define those names yet, so each lambda has no real target. I should check every lambda body to confirm which names it uses.

I need to bring in the real savers from `androidx.compose.ui.text.SaversKt`. Some come from plain getters: `getAnnotatedStringSaver`, `getParagraphStyleSaver`, `getSpanStyleSaver`, `getTextLinkStylesSaver`, `getFontStyleSaver`, `getFontSynthesisSaver` and `getTextUnitTypeSaver`. Others are Kotlin extension properties on a companion, so from Java they are `SaversKt.getSaver(X.Companion)`. That covers TextDecoration, TextGeometricTransform, TextIndent, FontWeight, BaselineShift, TextRange, Shadow, Color, TextAlign, TextDirection, Hyphens, TextUnit, Offset, LocaleList, Locale and LineHeightStyle. For values a Bundle can already hold, the default case should use `SaverKt.autoSaver()`. That means importing all those companion types plus `SaversKt` itself.

The code suggests another option: call the `SaversKt` getters inline inside each lambda, or hand-write savers that match. Inline calls would scatter the same lookup across dozens of lambda bodies and repeat it on every save. Hand-written savers would drift from the library's encoding, so a value saved one way might not restore the other way. I prefer one `public static final` field per saver, fetched once and named the way the lambdas expect. That keeps a single place that decides which library saver backs each case. It also matches how other files in this change move references to real library members, such as `SizeKt.fillMaxWidth` and `typography.getBodySmall()`.

Initialisation order matters. Java runs static initialisers in textual order, and these fields come after the static block that builds the `FunctionSaver` objects. That is fine as long as the lambdas read the fields when they are called, not when they are constructed. If a lambda captured a field's value at construction, it would capture null. I need to check that no lambda does this and that nothing in the static block calls into a saver. Also, `getSaver` is overloaded per companion type, so each call must pass the right `Companion`. `TextUnit` and `Offset` are value classes, so their savers work on boxed instances, and the lambdas must box and unbox to match. The null-handling helper still covers a null value or a null result, so I don't need separate null checks here.

Other places may need a look. Any file that refers to these savers under different names will need updating. So will the build's dependency on the Compose text and geometry artefacts, which must provide every getter named here, including `getTextLinkStylesSaver`.

A test should round-trip a representative value through each saver pair. Good cases are an `AnnotatedString` with span and paragraph styles and a link style, a `TextRange`, a `Shadow`, a `LocaleList`, a `TextUnit` in both sp and em, and an unspecified `Color`. Each restore should equal the original, matching the library saver applied directly. It should also check that every field is non-null once the class is loaded, and that the default saver hands a plain Bundle value back unchanged.